Tapping a video in the player's bottom-sheet list should play it in the player the user already has open, with previous and next following from it. Today the adapter assumes it lives inside the older dtpv youtube PlayerActivity. The app now plays videos in VideoPlayerActivity, so the adapter needs to work there.

Right now BottomListAdapter builds a File and a Uri from the row's path and casts mContext to PlayerActivity from the videoplay.dtpv.youtube.views package to call getVideoOnClick. The album and video-list screens are being moved to open VideoPlayerActivity instead. Once that happens, the adapter's context is a VideoPlayerActivity and the cast throws ClassCastException. The surrounding catch-all only prints the stack trace, so a tap on a row would quietly do nothing.

I'll import VideoPlayerActivity and cast to it. That activity gets a public getVideoOnClick(Uri), which sets the path and name and updates video_position from arrayVideoDetails so previous and next stay correct. It then re-runs initializePlayer and sets the new source. Checking mContext with instanceof first would only hide a wrong host, so I'm keeping the plain cast. A test should open the bottom list in the player, tap another row, and check that the title, the position and the playing source all change.